The contract chart test in ChartJobsTest only checks that the chart opens for the selected watch-list token, with FUTCOM as the symbol type and an intraday state. It never checks the prices the chart holds. A regression in how today's minute bars are parsed from the data server's chart text, or in how the previous day's minute bars are built from its tick file, would pass unnoticed. The test should also check that a finished minute of today keeps the close the server sent, and that a minute of the day before with several ticks spans their highest and lowest price.

Right now the contract chart test clicks ButtonCommodityChart2, waits for the ChartViewer, and asserts three things: the chart's token equals App.getWatchListSelectedToken(), the symbol type is "FUTCOM", and the state is intraday. None of that touches the price data, so the parsing of the server's minute bars and the aggregation of tick files could break without this test noticing. I want two checks that compare the chart's numbers against the sources they come from, using the same server the test already reads.

For today I read the cached IData for the token through ICache.get. I take its datetime and close arrays inside a synchronized block on the IData, because the cache may still be updated while the chart is live. I pick the second-to-last bar, since the last minute may still be trading and its close can move between my two reads. The minute of the day comes from dt[k] % 86400 / 60. Then I ask the server for that minute with Charts.read using "CS,<token>,<minute>". I split the first returned line on commas and compare field 5 with close[k]. I rely on that field being the close, and I want to verify that against Charts before I trust it. Comparing a float parsed from the text with the cached float is exact only if the cache stores the parsed value directly. If it rescales the price, I would need a tolerance, so this also needs a look. The check assumes today holds at least two bars.

For the day before, the chart's first datetime rounded down to midnight gives the day. The tick file lives at AppParams.tget plus the date from CTime.cdate plus "<token>.txt". I fetch its bytes with WebReader.readUrlAndGetResponseBytes. The records are 10 bytes: an unsigned short of seconds since 06:00, an int price, and an int cumulative quantity, which I skip. A small helper, minuteWithSeveralPrices, walks the records and keeps the running minute with its high and low. It adds 360 to seconds/60 so the value is a minute of the day. When the minute changes and the previous one had high above low, it returns that minute. The first record starts with -1 as the minute, which forces a new entry, so the zero placeholders never count. If no minute ever has two prices, it throws an AssertionError so the test fails loudly instead of passing on nothing.

With that minute I scan the chart's datetime array until the bar's minute equals day/60 plus the tick minute. I then assert the high and low equal the tick extremes divided by 100. Tick prices are in hundredths, which I take from the chart's scaling and still want to confirm. I chose a minute with several prices on purpose: a single-tick minute has high equal to low and would not show an aggregation mistake such as taking the first or last tick. If the chart lacks that minute, the scan runs off the end and throws, which is acceptable as a failure.

Comparing against the tick file itself, rather than hard-coding prices, keeps the test valid whatever day the server serves. It does depend on the server's previous day being the chart's first day.

The class Javadoc gets a clause saying the contract chart's minute bars are priced as the server sent them. The test also needs new imports for ICache, IData, WebReader, ByteBuffer and Charts. Nothing outside the test changes.